The listener callbacks in PraExamDetailActivity use meaningless parameter names like i, i1 and i7. The scroll debug logs print labels like "->i" and "->i2", which say nothing about what the value is. The parameters should carry descriptive names and the log labels should match, so the code and its logcat output are easy to read.

In the activity's scroll listener, onScrolled takes its arguments as i and i1. It logs them under the tag "lsh" with the labels "->i" and "->i2", so the second label doesn't even match its variable. The layout change listener on viewpager has eight anonymous ints. These are the horizontal and vertical scroll deltas, and the new and old bounds of the view, so I'll name them dx, dy and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The log labels become "->dx" and "->dy". The onLayoutChange body is empty, so nothing else depends on its names.

This is renaming only. The values, the log tag and the control flow stay the same, so behaviour is unchanged. The sibling activities have the same pattern and get the same treatment, along with the page callbacks in MainFragment. One oddity is TeacherExamDetailActivity: it already uses dx and dy but still logs dx as "->i", and that line is not being touched. Since nothing functional changes, there's no real test to write beyond checking that it compiles.